A projectile does not keep which bullet of a burst it is, or which drawing layer it belongs to, once it is built. Code that handles hits, explosions or ordering therefore cannot tell projectiles of one volley apart or place them correctly. Projectiles should carry this information.

Today the Projectile constructor receives bulletIndex and a layer-related argument. It keeps the owning Turret in enemy and computes lane as unitIndex / 3. The existing comment says the lane parameter only feeds the layer. Beyond that, bulletIndex is used only inside the constructor, so other code has no way to ask a projectile which shot of a burst it was. I want to add two public int fields next to targetX and targetLane: one for the layer and one for the burst index. The burst index gets bulletIndex in the constructor, right after enemy is assigned.

I prefer stored fields over having callers recompute these values. Callers probably no longer hold the constructor arguments once the projectile is flying. I still need to check where the layer value is set. From the existing comment it likely comes from lane or lay, but I should confirm this rather than leave the field at 0. The other code that reads these fields needs its own changes. A test should build a projectile with a known bulletIndex and check that the burst index matches it, and that lane is still unitIndex / 3.